Settings do not reliably survive a restart: several parts of the app keep their own handle on preferences, so a value saved in one place may not be the one read back elsewhere. The activity's screen may also fail when its handle was never set. Everything should share one store that exists before any screen appears.

Today `ActivityContent` shows `LeanbackApp` and then takes its `SharedPreferences` from `SP.sp` in `settings.SP`. When that field is null, it calls `Intrinsics.i("sp")` and throws, which stops composition. Other code holds preferences through separate holders such as `T3.AppPrefs` and `app.core.Prefs`. So whether writers and readers agree on the same store and the same keys depends on which holder each one picked. Whether `settings.SP` is ever set at startup still needs a look.

I'm moving to a single `app.server.AppPrefs`, which `MyTVApplication.onCreate` initialises before any activity runs. I'm choosing this over keeping `SP` and making it forward to the new holder, so that only one place owns the store. Here the fix is just the import and the `AppPrefs.sp` read. I keep the null check, because Java reads the field directly and a test can reset it to null. The other callers need the same import switch. A test should write settings through `SettingsViewModel`, restart the Application, and confirm the values read back. It should also check that the key names the writers use match what the readers expect.